Callers configure CustomBVideoDialog through an inconsistent builder API: there is a separate Builder and a VideoDialogBuilder, and method names such as setContent, setButton and setGravity differ from the usual dialog builder terms. We want one builder whose message, button, gravity and content-view setters follow the familiar names, so call sites read the same everywhere.

In OrderFragment the dialog builder fills its text with setContent. On the branch with some invalid goods it passes highSpan, the clickable span that adds ids to the cart, and then calls setContentClickable(true). On the branch where every item was removed by the institution it passes null, so only the title and buttons show. Since the builder's text setter is now named setMessage, to match the other call sites, both calls here have to follow. The arguments stay exactly the same: the span and null. setContentClickable and setTitle keep their names. I still need to check that setMessage accepts a CharSequence span and handles null the way setContent did. It should leave the text area empty and not crash.

Other callers move to the same names, and fields typed as CustomBVideoDialog.Builder become VideoDialogBuilder. Those changes are setButton to setPositiveButton, setGravity to setMessageGravity, and setView to setContentView. The new Robolectric test covers the builder itself: setTitle, setMessage and both button setters. It checks that tapping negative then positive calls the listeners with BUTTON_NEGATIVE and BUTTON_POSITIVE, and that the listener receives the dialog itself. It also covers single-button mode.